Several Creature fields and accessors have names that don't match what they hold. pendingY is really the wait deadline in WaitState. sizeBase and getHitRange actually give the speed used in WaitState2. getWeight gives the normal speed. Rename them so the code reads correctly and AI states are easier to maintain.

Right now WaitState.enter stores HG.clock plus a random 500 to 2500 ms through Creature.setPendingY, and leave resets it to -1. Then update switches to the decide state once HG.clock reaches getPendingY. So the value is a time deadline, not a Y coordinate. Likewise, WaitState2 sets owner.speed from getHitRange on entry and restores it from getWeight on leave. Those are speeds, not a hit range or a weight. The misleading names probably come from guessing at the field's purpose. They make the state logic hard to follow.

I'm renaming pendingY to waitDeadline with matching accessors. I'm renaming sizeBase to fleeSpeed and getHitRange to getFleeSpeed. getWeight becomes getBaseSpeed, and speedBase stays as it is. The settings field settings.sizeBase keeps its name for now, because renaming it would reach into config loading. Behaviour must not change: same -1 sentinel, same comparison, same speeds. Any test should confirm that the wait deadline and the speed switching are unchanged. I still need to check that no other callers use the old accessor names.